The country picker dialog and the driver login screen still sit in the old com.nornefen.app packages (core.activity.setting and arch.login.driver.view). Everything else is gradually moving under the com.wellaria namespace. Both should move into the com.wellaria.app tree, with the picker taking a location-oriented name. Every caller, including the launcher, must keep compiling and behave exactly as before. That means a non-cancelable country choice before login, and routing to the driver login screen.

Right now LauncherActivity imports CountrySelectionDialog from com.nornefen.app.core.activity.setting and DriverLoginActivity from com.nornefen.app.arch.login.driver.view. It also implements CountrySelectionDialog.OnCountrySelectedListener. In showCountrySelection it builds the dialog, displays it with the tag "LauncherActivity_error_country", and marks it non-cancelable so the launcher waits for onCountrySelected. The dialog class moves to com.wellaria.app.settings and is renamed LocationSelectionDialog. The login classes move to com.wellaria.app.login.view. Once that happens, the launcher's imports, its implements clause and the local variable type all have to follow. The nested listener keeps the name OnCountrySelectedListener, so the onCountrySelected override itself stays as it is.

I'm doing a straight move and rename rather than leaving the old classes in place as forwarding aliases. Aliases would split the Fragment type between two classes and add clutter for no gain. DriverLoginFragment also builds the dialog, so its import and variable type change too. Other callers elsewhere probably need the same update, and I still need to search for them. The display call, the tag and setCancelable(false) stay as they are. A test should confirm the launcher still shows a non-cancelable dialog of the new type under that tag, and that selecting a country still reaches the launcher's listener.